When fetching the SDK config fails, games get an init-failed callback right away, even when a stored config or the one silent retry may still start the SDK. Games should hear of failure only when it is final, and the retry's outcome should reach the original caller.

Today the onFail handler in getSdkConfig calls AwInSDK.awInitListener.initSDKFailed on every failure before it decides what to do next. That decision can still lead to a working start: a stored config from SPUtils.getSdkConfig() may be used, or the first failure with REGAIN at or below zero triggers one silent retry. So a game can be told init failed and then see the SDK come up. The retry also calls getSdkConfig(false, null), which drops the caller's listener, so its result never reaches whoever asked. The retry should pass the same listener instead.

I gate the callback on the same outcomes the handler treats as final: type 405, which is fatal, or no stored config together with either REGAIN already above zero or a type 4 error with a non-empty message. That type 4 branch probably shows a message rather than retrying, but it still needs a look. Because && binds tighter than ||, a single expression can express this, though it needs a comment. REGAIN is read before the retry increments it, so on the first plain failure nothing is reported and on the second failure it is.

A test should pin down these cases. A first generic failure with no stored config gives no callback. The failed retry gives exactly one callback. A stored config gives no callback. A 405 always gives one.